Inserting an emoticon into a topic comment in VFansTopicDetailActivity is broken. The inserted text must be "[group_name]" built from the emoticon group's name and the emoticon's own name. That is the format the span rendering and backspace handling understand. Placeholder cells, which have no name, must insert nothing.

Today the emoticon click handler in VFansTopicDetailActivity bails out when emoticon.code is null. Otherwise it formats "[%s_%s]" from type.code and emoticon.code and passes that to EmoticonManager.toSpannableAll. The Emoticon class now carries resId, resName and name, and its documentation says the text form is "[group name_emoticon name]" and that a cell with a null name is a placeholder. So the handler should key on name. The guard becomes emoticon.name == null, so placeholder cells insert nothing. The string is built from type.name and emoticon.name. I still need to check that the group type exposes a name field holding the same value toSpannableAll looks up.

I am keeping the bracket format itself unchanged, because onBackspace removes whole emoticons by matching it. Other emoticon pickers in the app probably build the same string and need the same switch to name; I'll check them. A test should click a real emoticon and assert the inserted text is "[group_name]" rendered as a span. It should also check that a placeholder inserts nothing and that one backspace deletes the whole emoticon.